When some carousel entries have no image, tapping a banner slide on the home screen can open the wrong item, because click positions no longer line up with what is shown. Each slide should open its own entry, and the carousel should not fail if the banner is unavailable.

Right now showCarousel assigns carouselList straight to the caller's carouselBeans, while imageUrls is rebuilt with null entries and entries with an empty getNewImage() skipped. The banner is built from imageUrls, but click positions index into carouselList. So once anything is skipped, every later slide points at a shifted entry. The clear() call also empties whatever list the previous caller passed in, which is probably the presenter's data. I will make carouselList a fresh ArrayList and add each dataBean right where its URL goes into imageUrls, so the two lists stay the same length and order by construction. Filtering carouselBeans first would also work, but it would repeat the skip rules in two places.

The banner rebuild after the if block probably touches mBanner, and it runs even for empty input, so I return early when mBanner is null. If every entry is skipped, both lists end up empty together. A test should feed entries where a middle one has an empty image, then check that tapping slide two opens the third entry and that the caller's list is left as it was.